The path-drawing routine in PathGame computes pixel coordinates and per-direction offsets that nothing ever reads. These dead locals cause unused-variable warnings and make readers think the cursor offset feeds into sprite placement when it does not. Remove the noise while keeping the drawing behaviour exactly the same.

In the cell-drawing method, after the early return for the head-death sprite, I compute x and y from cell.col * cellW and cell.row * cellH. Then each case of the switch on cell.dir derives a shifted coordinate from cursorY: ny for UP, ny1 for DOWN, nx for RIGHT and nx1 for LEFT. None of these values is used in the branches that follow. Those branches only choose a sprite from the sprites array, picking a different one depending on suppressAnim and on whether next is null. So the locals are leftovers that only produce warnings. Wiring them into the drawing might look like an option, but that would change what appears on screen, and nothing asks for that.

I will delete x, y and the four direction offsets and leave everything else alone. Before deleting, I need to check that x and y are not read further down the method, for example in a final draw call. If they are, x and y stay and only the four unused offsets go. The offsets are declared inside each case with no braces, so each has to be removed from its own case. A compile plus a visual check that the sprites for all four directions, with and without suppressAnim, look the same as before should be enough.